The sticker callback type lives as a nested type inside the save screen fragment in the `ui` package. The removal code should refer to it as a standalone type in `app.ui`, so the network callback no longer depends on the fragment.

Right now `RemovalCallback` imports `ui.SaveAsFragment` only to name `SaveAsFragment.StickerCallback`. In the mode 50 branch it sets `stickerLoadState` to 2. It then reads `task.imageCallback` and, if that is non-null, calls `onStickerReady(bitmap, imgUrl, removalBean)`. The type is moving out of the fragment to a top-level `app.ui.StickerCallback`, and `RemovalTask.imageCallback` is being retyped to match. So this file has to follow or it won't compile. I only swap the import and the local variable's declared type. The null check and the `onStickerReady` call stay as they are.

This has to land together with the `RemovalTask` edit. There the failure path now reads `stickerCallback.fragment` and `stickerCallback.bitmap` from the new type, so I still need to confirm the new class exposes those fields and `onStickerReady` with the same signature. Other users of the old nested name probably need the same update. A test should pin down that a mode 50 success sets `stickerLoadState` to 2 and reaches `onStickerReady` with the bitmap, URL and bean.